The write-video dialog reaches its views through the fragment's `view` property, which the AndroidX Fragment API declares as nullable. Kotlin does not accept a plain `.findViewById` call on it, so the dialog fails to build. The same pattern appears in the write-pro-tip dialog. Every view lookup in the video dialog needs to compile again without changing behaviour: setting up the player listeners, retry, clarity switching, rounded corners, starting playback at a position, and the close button. If the view is ever missing, the failure should be immediate and clearly reported, not silently ignored.

The dialog's setup code reads the "video" and "videoInfo" arguments. It then looks up the `ClassJzvdStd` with id `videoView` again and again to do its work. It attaches a `PlayListener` whose `onRetry` resets the player and calls `initPlay(1, 0)`. It attaches a `ClarityListener`, sets a `JzViewOutline(40F)` outline with `clipToOutline`, and picks the starting clarity from the saved "key_clarity" preference. The close `ImageView` calls `onResult(-1)` and `cancel()`. `initPlay` builds a `JZDataSource`, calls `setUp`, sets `seekToInAdvance` and calls `startVideo`. The clarity handler reads `currentPositionWhenPlaying`. Each of these goes through the bare `view`, and the inherited `getView()` is `@Nullable`, so Kotlin sees it as `View?` and rejects every dereference.

There are three ways to fix this. The first, `view?.findViewById`, would compile. But the `initPlay` calls do not use `?.` after `findViewById`, so they would need more rewriting. It would also turn a missing view into a silent no-op, where playback quietly never starts. The second, `view!!`, throws a bare NullPointerException. The third, `requireView()`, returns a non-null `View` or throws an `IllegalStateException` that says the fragment has no view. That is the clearest failure and keeps each call site almost unchanged. I am using `requireView()` everywhere in this class, and I am making the same substitution in `WriteProTipDialog` so the two dialogs stay consistent.

Some of these calls happen later, inside callbacks: `onRetry` and `onClaritySelected` through `initPlay`. If any of them fired after the dialog's view was destroyed, they would now throw instead of the old code's unclear behaviour. The player callbacks come from the video view itself, so they should not outlive it. Still, I want to check that the player is released when the dialog is dismissed, so a late retry or clarity callback cannot arrive. The setup code probably runs after the view is created, but I need to confirm where the base dialog calls it before relying on that.

I need to watch for shadowing. The close listener's `onClick(view: View)` has a parameter named `view`. The lookup sits outside that method, so it still needs to refer to the fragment. Inside the click body only `onResult` and `cancel` are used, so nothing there changes. In the pro-tip dialog the checkbox listener names its parameter `v`, so the inner icon lookups refer to the fragment. Switching them to `requireView()` keeps them on the fragment's root, which is the behaviour wanted.

I am deliberately not caching the video view in a field or local, and not moving to view binding here. Changing the lookup strategy would widen the change beyond the nullability fix. The `?.` on most lookups stays as it is, though after `requireView()` it only guards against a missing id in the layout. Other dialogs built on `BaseCustomDialog`/`BaseCustomDialog1` may use the same pattern and should be searched for.

A test should open the dialog with a video argument and check that the player is set up and started at the expected clarity index. It should check that a retry resets the player and starts again at index 1 from position 0. It should check that tapping close reports -1 and cancels the dialog. For the pro-tip dialog, tapping the checkbox row twice should switch the icon between `icon_done_small` and `icon_login_check_0`.